Opening the PIN confirmation dialog from the profile edit settings goes wrong. This affects changing or deleting a profile's PIN and changing or deleting its logout PIN. The dialog fails to read the edited profile's PIN and id from the app store, so these flows cannot be completed. Other screens have already moved to reading view state from the app's current state model. This dialog still expects a view state type that the store probably no longer holds. All four profile edit PIN flows should confirm against the edited profile's PIN or logout PIN and id, as they did before.

In ConfirmPinFragment, the branch chosen depends on the "EXTRA_SETTING_ID" bundle value, and four branches serve profile editing. Each one reaches into Nexx4App.instance.appComponent.store().d, casts that to AppStateValue, and casts its viewState field to ViewStateData from the app.common.shared.mobile.main.state.model package. It then casts profileEditState to ProfileEditState and reads profile.pincode() or profile.logoutPincode(), plus profile.id(). The comment there stresses that these branches check against the edited profile, not the logged-in user, so the values must come from profileEditState.

The trouble is the ViewStateData cast. Other code that reads the same viewState field casts it to AutoValue_ViewState from app.state2. NowTVStateSelector and PrivacyViewModel both do this, and PrivacyViewModel is moving off the app.state2.ViewState cast toward the same type. The object sitting in viewState is therefore probably an AutoValue_ViewState. If so, casting it to ViewStateData throws a ClassCastException as soon as any of the four profile edit PIN entries opens the dialog. I still need to confirm that AutoValue_ViewState actually exposes profileEditState. The neighbouring selectors reading privacyState and nowTVState from it make that likely.

The fix is to change the cast target in all eight places, a pincode read and a profileId read in each branch, and to swap the import from ViewStateData to AutoValue_ViewState. I considered casting to a view state interface instead. PrivacyViewModel is abandoning exactly that approach, which suggests the fields are reached on the concrete class. I also thought about pulling the repeated expression into a local helper that returns the ProfileEditState once. That would be tidier, but it widens the change beyond what the other call sites are doing. For now I keep each expression in place and only correct the type, so this file stays consistent with the rest of the migration.

Nothing else in the branches should move. The delete profile and delete logout branches still set needChangePincode to true. The two logout branches still set pinKind to LogoutType.PROFILE_LOGOUT and use the popup_profile_enter_logout_pincode_title string. The change profile PIN branch still leaves those untouched. The inner cast to ProfileEditState remains unchecked, so profileEditState must already hold a ProfileEditState with a non-null profile when the dialog opens. That was already assumed, and I am not changing it. If the store's state is not an AppStateValue, the outer cast still fails as before.

Related files need the same attention. PlayerActivity casts userState to UserStateImpl and should cast to app.state2.UserState. StreamingActionHandler reads a profile field straight off AppStateValue and should go through userState.profileId(). EventActivity casts to MobileAppState and should cast to AppStateValue, and its ContentFolderQuery import moves to a different package. The branches of ConfirmPinFragment not visible here also read the store, and probably the user state, so they still need a look for leftover old types.

A test should build an AppStateValue whose viewState is an AutoValue_ViewState carrying a ProfileEditState with known pincode, logoutPincode and id. It should then open the fragment once per profile edit setting id. For each one it should check that the dialog compares against the right PIN (pincode versus logoutPincode) and the edited profile's id. It should also pin down that pinKind, needChangePincode and the logout title match the branch, and that no ClassCastException is raised.